The remote API test-case flow is covered only through its data call (Qs.RemoteApiTestCase.run). Nothing checks that the Run page opens for a saved test case and shows the right API code and target address. A regression in how that page resolves the test case's API and URL would go unnoticed. I want the integration test to cover the page as well.

Today the ApiJobsTest scenario saves a remote API group, an API with path "/echo", a Url parameter and a test case, then throws away the saved test case's id. It goes straight to the "Qs.RemoteApiTestCase.run" data call with the api code and request data passed in by hand. So the page a user actually opens, Qs.RemoteApiTestCase.Run.page with an entityId argument, is never loaded.

I'll keep the id that save returns and request the page with args holding a JSON object with entityId. The JSON must be URL-encoded, so I need URLEncoder with UTF-8. The assertion should require status 200 and check the rendered page for two things. One is the api code "it-echo". The other is a URL ending in the stub server's port followed by "/base/echo". That second check proves the group's base path and the API path get joined, and that the port comes from the configured remote. I match on the port rather than a full host string, which keeps the test independent of how the address is written. On failure, the page body goes into the message. The existing data-call assertions stay as they are.